The host tests build request classes directly, for example LikedListRequest(), or call VariableContentLoader().fetchVariableContent(...) and then construct LikeVideoRequest on the result. Because of this they never exercise the routing that real callers go through, and they break whenever an internal class is renamed or reorganized. The tests should reach requests only through the public facade, the same way apps do, so they keep covering the real dispatch path.

Right now the liked-list test creates LikedListRequest() and calls request() with the param. It then builds a raw JsonObject whose params carry removeLikeEndPoint, resolves it with VariableContentLoader, and runs LikeVideoRequest(...).execute() itself. That covers the parsing and the HTTP body, but it skips whatever maps the request object to its concrete class. It also ties the test to two internal class names. I'll switch it to the facade that HostTest probably exposes. The typed call becomes facade.requestLikedList(param), and the raw JSON call becomes facade.requestData(request) inside runBlocking. Once that's done, the two imports for the internal classes can go. Using the facade rather than just keeping the loader means the test proves that dispatch actually finds the like-removal handler.

The assertions stay exactly as they are. The browse body still contains "browseId":"VLLL", the ids are l1 and l2, the response code is 200, and the last body targets videoId l1. A routing mistake would fail those checks. The other host tests need the same rewrite: add-comment, create-queue, featured tab, CouLan and notify-reply. The notify-reply test now goes through the facade, and comment writes probably need stored channel info. So that test likely has to seed the channel preference first, the way the account flow stores it.